The GameCanvas field `dirty` does not mark anything as needing a repaint. It holds the id of the message on screen. It is set to 7 for the confirm prompt, 21 when a region needs the previous boss, 18 for a notice from state 17, and 0 when no message is showing. Tests check it directly, such as 9 after a paid heal and 8 when gold runs short. The name misleads anyone reading the key handling or writing tests. The field should get a name that says it is the current message id. Behaviour must not change.

GameCanvas keeps an int called `dirty` next to `slot` and `ammo`, and it starts at 0. The code treats it as a message selector. Pressing a key outside states 18 and 28 clears it to 0 unless it is 7. The region menu sets it to 7 and clears `confirmed` on the first press. On the second press, with value 7, it closes the message if `confirmed` is true. Otherwise it acts on `selection`, which can set 21 when a region is locked. Case 20 sets 18 when `lastEvent` is 17. Other branches compare against 7 to decide whether to set `confirmed`. Nothing here reads it as a redraw flag, so the name is wrong. It probably also makes readers think painting depends on it.

I am only renaming it to `messageId`. Splitting out a separate boolean for the confirm prompt might seem cleaner, because 7 is special in the key clearing. But 7 is still shown as a message the same way as the other values, and every comparison and assignment would need reworking. Named constants for the ids would help too, but that is a separate step. A plain rename keeps every value and branch the same. That includes the reset to 0 in the game-start block and the reset in case 13 alongside `command` and `actionState`.

Everything that reads or writes the field has to move together. That means every use inside GameCanvas, including the later `case 13` checks that test it against 7. It also means the tests: TownTest asserts 9, 8, 10, 1, 11, 4 and 3, and DungeonTest asserts 21. Any other reference in the project still needs a search. The Phone test harness probably reaches the field by name through package access, so it needs checking.

The tests should keep asserting exactly the same numbers under the new name. That shows the rename is purely mechanical. The heal, shop, sell, equip and region-locked paths should each still produce the same message id as before.